The home screen adapters and view holders log analytics through several different logger classes, imported from different packages, each with its own generic call. Banner clicks should move to the single shared analytics logger in the analytics3 package, and be recorded as a rule-based event carrying the burn rule id. That way loyalty banner taps are tracked the same way as the other home screen events.

Right now BannerAdapter imports AnalyticsLogger from app.analytics. On click it calls logEventWithValue with App.mainAppContext, "Home_Loyalty", and the burn rule id of the item at getAdapterPosition(), converted with toString(). The social, offer, transaction and delivery holders are moving to analytics3.AnalyticsLogger2, so this adapter should too. I could keep a generic value-logging call on the new logger. But the value here is a burn rule id, so the purpose-specific trackRuleEvent fits better, in the same way the others are getting trackLink, trackCustomerEvent and trackTransaction.

The arguments stay the same: the context, the "Home_Loyalty" name and the stringified id. The call also stays inside the try, whose catch swallows exceptions so the click still goes through. That matters for the edge case the comment names, a null burn rule id. I still need to check that trackRuleEvent accepts this argument order and types. A test should show that a banner click reports "Home_Loyalty" with the rule id, and that the click still proceeds when logging throws.